The contract mail tests build their world by writing rows straight into the database with hard-coded ids: the outgoing mail server, the account, the plan, the technician, every notice row and every contract. That skips the pages a user actually saves through, so the tests can pass on data the application would never produce, and the fixed ids risk clashing with other test classes sharing the database. I want these tests to set up their data the way an administrator would, keeping direct SQL only where no page offers the entry, with a comment saying why.

Today the setup in ContractMailTest inserts a MailPortDetails row carrying the GreenMail port, an OutgoingMailServer row and an alias sending as desk@msp.test. It also inserts an SDOrganization, AccountDefinition and PortalAccounts row for 'Mail Co', a ServicePlan, and a technician with contact info, all on ids in the 720–741 range. Each test then calls notification() to write an AccContNotification row with a chosen NOTIFYDATE and NOTIFYDAYS of 5, plus user and e-mail rows. It calls contract() to write the AccountContract with CLOSEDDATE equal to the expiry, and, for termination, allNotifications() to fake the four notice rows "as the contract form makes them". That last helper shows the problem: the test is guessing at what the form writes instead of letting the form write it.

So I want to move onto the TestData helpers that ContractTaskTest is also being moved onto: a mail server set as the default on the mail server page, an account, a plan, a technician, and contracts saved through the contract page. A local contract() wrapper takes start and expiry as days from today, turns them into LocalDate strings, and passes extra form fields such as preExpiryDays, preExpiryEmail, preExpiryTechniciansList, postExpiryDays and billingEmail. The notice ids are no longer mine to choose, so a small notice() reads PRENOTIFICATIONID or POSTNOTIFICATIONID back from the contract row before checking ISNOTIFIED. The DAY constant and the captured now go away.

The timing has to come out the same as before, only now through the page. "Expiring Soon" ends in 4 days with 5 days' notice, so its notice is probably dated yesterday and is due. "Far Off" ends in 8 days with 5 days' notice, which probably puts its notice about 3 days ahead, matching the old now + 3 days. "Ended" expired 2 days ago with 1 day's post notice and should be due. I'm inferring how the page turns days into a notice date, so I should confirm it against the form handling. The termination tests then go through a terminate helper. The old check for "The contract was terminated." in the reply body leaves the test, so I need to confirm the helper checks the reply itself.

Two entries still have no page. The technician page has no e-mail field, so I keep an insert into AaaContactInfo and AaaUserContactInfo. I take the id from NEXT VALUE FOR UVH_SEQ instead of a fixed number and look the user up by first name. The mail server page saves enabled servers only, so disabling one stays a direct UPDATE. I find its SERVERID through the alias address, and the finally block still turns it back on. Both spots get a comment starting "no entry …" so the reason is on record.

Because the database is shared, everything gets a distinct marker: names begin with "CMail" and addresses end in @cmail.test. mailsTo() filters by recipient, and other classes create their own accounts and mails, so unique names and addresses keep counts like "exactly one mail" from picking up someone else's traffic. The account and plan are created once and held as static ids, as is the technician's USER_ID, which is needed for preExpiryTechniciansList.

The assertions should stay as strict as they were. The pre-expiry notice is mailed once, from the configured sender, with the contract name, account name and "expires" in the subject and the plan in the body, and the post-expiry notice is mailed once with "expired" in the subject. The named technician gets a copy. The not-yet-due notice stays unmarked, and a second run sends nothing new. Termination deactivates the contract, mails one bill naming the account and contract, and leaves one BillHistory row. With the server disabled, no mail goes out, but the notice is still marked and the bill still recorded.